The parameter names in RewardItem are misleading. The constructor takes "what" and "where", and dispatchTransaction takes "what" and "where" where it means a transaction code and flags. Anyone reading the code has to work out what each value means. The names should say what the values are, and behavior must not change.

The RewardItem constructor stores "what" into type and "where" into amount. dispatchTransaction names its first int "what" and its last int "where". The method branches on "what": 1 writes the no-exception marker and then the type, anything other than 2 returns false, and 2 goes on to the amount. "where" is never read. These names give no hint of their roles. I am renaming the constructor arguments to type and amount, matching the fields they fill. In dispatchTransaction I am renaming them to code and flags, the usual names for a binder transaction's code and flags. The existing comment already speaks of "code 1" and "code 2", so code fits it.

This is only a rename. Every comparison, the write order and the return values stay the same. Inside the code-1 branch, a local String type now sits next to the parameter code, with no clash. The same kind of cleanup is being done in other places, such as AdHeaderMap.addHeader and DelegatingAdListener.onRewarded. A test can pin down the current behavior: code 1 replies with no exception and then the type string, code 2 replies with the amount, and any other code returns false without writing anything.